Several Robolectric test classes each keep their own private copy of the same helper that polls a condition while idling the main looper. The copies drift apart, for example in how they handle interruption. The tests should share a single polling helper so waiting behaves the same everywhere and is maintained in one place.

ThemeDetailStyle2ActivityTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 20 ms with Thread.sleep, then asserts the condition. StorePagesTest already has an equivalent package-private waitFor that parks with LockSupport.parkNanos instead. WallpaperHomeTest and StickerDetailActivityTest hold near-identical copies too, and StickerDetailActivityTest also duplicates text(View).

I make StorePagesTest.waitFor and text public so tests in other packages can reach them. Then I delete the local copies and static-import home.StorePagesTest.waitFor, dropping the now-unused BooleanSupplier import. Callers stay the same because the signature matches. The shared version throws no InterruptedException, so the existing throws clauses on waitForLoad and the tests probably become redundant but still compile. The iteration bound and the final assertion are unchanged. No new test is needed. Running the existing tests again would check that the shared helper waits the same way.